The "sort temp images by picture number" logic (shorter names first, so 9.JPEG comes before 10.JPEG) is copied into SpeekPostsActivity and two GridAdapter classes. If one copy is changed, the code that renames and the code that deletes could order files differently and act on the wrong image. One shared definition is wanted.

In SpeekPostsActivity the renaming loop lists FileUtils.SDPATH and sorts it with an inline Comparator. The comparator compares name length first and then the name itself. The i-th file then becomes (i+1).JPEG, so each image gets its own number without overwriting another. Both GridAdapter delete handlers sort the same way with their own copy, then delete the file whose index matches `sign`. All three depend on one ordering, so it belongs in one place.

I'll add a static helper to FileUtils, next to SDPATH, that lists a directory and sorts it by number. It returns an empty array when the directory doesn't exist, matching the guard the adapters already use. In the activity the outer `files.exists()` check stays. The callers then drop their now-unused Arrays and Comparator imports. A test should pin that 9.JPEG sorts before 10.JPEG, that equal-length names sort lexically, and that a missing directory gives an empty array.